The login plugin's synchronous call is broken. It starts the login in the background and returns before the result exists, so callers almost always get an empty string instead of the login response. Several paths also never finish: empty params, an unknown action, or a missing Flutter bridge leave the call waiting forever or crashing on JSON parsing. A channel error ends up in a detached coroutine instead of reaching the caller. The asynchronous entry point also keeps going after reporting "登录失败" for empty params. Every call should end exactly once, with a real result or a clear error.

Right now `invoke` declares `keepRunLoginRequest = ""`, starts `invokeLogin(params)` with `scope.launch` and returns the variable at once. The coroutine has had no chance to write to it, so the caller gets "" in practice. The existing comment already says as much. Inside `invokeLogin`, two branches build `UniResults.errorJson("登录失败")` and `UniResults.defaultErrorJson("action not found!")` and then throw them away without resuming the continuation. In the empty-params case the code then carries on into `JSONObject(params)` and fails there. In the `else` case the suspension never resumes.

The toLogin path has two more problems. When `bridge` is null, `bridge?.invokeMethod(...)` does nothing, and the inner `suspendCoroutine` waits forever. That in turn leaves the outer continuation waiting forever. The channel's `error` and `notImplemented` callbacks call `resumeWithException` on the inner continuation. That exception is thrown inside the `scope.launch(Dispatchers.Main)` coroutine, not in `invokeLogin`'s caller. So it goes to whatever handles that scope's failures, and the caller still gets nothing. The asynchronous entry point near the top has the same null-bridge gap in its own `suspendCoroutine`. It also calls `callback?.onResult(-1, ...)` for empty params and then falls through into `getString`/`getJSONObject`, which throw `JSONException`.

`invoke` has to return a String synchronously, so I need to actually wait for the result. I'll use `runBlocking { invokeLogin(params) }`. I could keep `scope.launch` and the mutable variable, but that is exactly the race that causes the bug. The real constraint is that the login request is dispatched on `Dispatchers.Main`. If `invoke` is ever called on the main thread, `runBlocking` will deadlock. I'll say that in the comment on `invoke`, and I still need to check where the host calls it from. The sibling plugins that have the same launch-and-return shape get the same treatment.

To make every path end, each branch of `invokeLogin` must resume the continuation exactly once. The empty-params case resumes with the "登录失败" JSON and returns from the `suspendCoroutine` block so parsing never runs. The unknown-action branch resumes with the "action not found!" JSON. For a missing bridge, I chain `?: it.resume(null)` after `invokeMethod`. A null result then flows into the existing `isNullOrBlank()` handling instead of hanging. The asynchronous path gets the same fallback, plus a `return` after its empty-params callback.

For channel errors, I wrap the inner suspension in a try/catch on `RuntimeException`. In the catch I do `return@launch continuation.resumeWithException(e)`, so the `UniResults` text reaches `invoke`'s caller and the launched coroutine ends normally. The catch is broad and will also pick up other runtime failures inside that block, which I think is acceptable because they should surface to the caller too. What happens to the mini program hidden by `mpImpl.hideMp(appId)` when the login fails needs a separate look. The code after the blank check probably resumes the outer continuation with the final result, and I should confirm it does so exactly once.

Tests should pin down several things. `invoke` returns the string the Flutter side returns, not "". Null or empty params give the "登录失败" error JSON without throwing `JSONException`. An unknown `invoke` value gives the "action not found!" error. A null bridge returns in both the synchronous and asynchronous paths instead of hanging. A channel `error` makes `invoke` throw a `RuntimeException` whose message carries the error JSON, and `notImplemented` gives the "Not Implemented" text. With empty params, the asynchronous path calls its callback once with -1 and then stops.